The helper we call to close a dialog by its fragment tag is named as if it requests permissions, so code like the firmware update screen's dialog cleanup reads as a permission request. Callers should read as what they do, closing dialogs, with unchanged behaviour.

In FirmwareUpdateActivity, dismissDialogTags calls the util extension requestPermissions with DIALOG_TAG. Other call sites pass one or several tags, so it probably takes a vararg of tag strings. Some sites carry comments that describe closing dialogs, and none of them asks for anything to be granted. The name is simply wrong. It also sits close to the platform's own requestPermissions on Activity, and that makes a reader or a code search think a permission prompt is involved.

I'm giving the util function a name that says it closes dialogs by tag and changing every caller along with its import. Wrapping it in an alias would leave the misleading name in place. The body of the function should not change, so each site closes exactly the tags it passed before. A test should check that a dialog shown under DIALOG_TAG is gone after the call and that other fragments stay.